The remote-config setup in NotificationWarningManager reaches the BillingConfig singleton under a name it does not expose, so the code does not build. It needs to compile again, with developer mode still following BillingConfig's test mode, so warnings can load their remote config.

Right now NotificationWarningManager gets the FirebaseRemoteConfig instance and sets developer mode from BillingConfig.INSTANCE.isTestMode(). It then applies the R.xml.remote_config defaults and starts a fetch, passing ConfigFetchListener.instance as the completion listener. BillingConfig probably holds its singleton as a lowercase `instance` field, the same form ConfigFetchListener already uses in this file. So the INSTANCE reference has nothing to resolve against. I only need to change that one reference to BillingConfig.instance. The settings builder, the defaults and the fetch call stay as they are, and the test-mode value still decides developer mode.

I am not changing BillingConfig to suit the caller. AnalyticsInitializer and ViewUtils are moving to `instance` too, so the project is heading toward that name. Other callers that still use BillingConfig.INSTANCE still need a check. A Robolectric test should go through this initialisation and confirm the fetch starts with developer mode matching isTestMode().